On the card reader scanning help screen, the two actions work against the rest of checkout. "Bluetooth" opens the app's own pairing screen, but it should open the phone's system Bluetooth settings. "Retry" starts the pairing retry in a coroutine tied to this screen's view and then pops the back stack itself. The view is torn down at once, so the retry can be cancelled before it runs. Retry should ask the shared checkout flow to scan for readers again and let that flow decide where the user goes next.

Today `onViewCreated` sets up both buttons with inline lambdas. `bluetoothLink` navigates through `findNavController()` to the pairing devices fragment. `retry` launches `viewModel.retryPairingDevice()` in `viewLifecycleOwner.lifecycleScope`, and the existing comment admits this is cancelled if the view is destroyed. It then calls `popBackStack`, which destroys that view. It also passes `R.id.action_proPayCardReaderScanningHelpMessageFragment_to_scanningCardReaderFragment`, an action id rather than a destination id, so the pop probably does not do what was meant. Either way, the screen itself decides the navigation, not the checkout state.

Other checkout fragments are moving the same way. Receipt and customer selection now dispatch actions to `viewModel.stateMachine` instead of using `findNavController`, and signature's clicks go through a small listener class that takes the fragment and an integer mode. I'll follow that pattern. `ProPayCardHelpClickListener` with mode 0 starts an intent with action `android.settings.BLUETOOTH_SETTINGS`. Any other mode dispatches `OrderCheckoutActions.RetryDeviceScan()` on `fragment.viewModel.stateMachine`. The listener reads `viewModel` directly, so the property must change from private to internal. Since the dispatch no longer lives in a coroutine tied to the view, the cancellation problem goes away. The lifecycleScope, coroutine `launch`, navigation and `R` imports are then unused and can be dropped.

The listener's `else` branch treats any non-zero mode as retry, so I'll only pass 0 and 1 and note that in a comment. Whether the scanning screen is reached again now depends on the state machine handling `RetryDeviceScan`, and that still needs a look. A test should check two things. Tapping Bluetooth should launch an intent with the Bluetooth settings action and should not navigate. Tapping retry should dispatch exactly one `RetryDeviceScan` to the shared view model's state machine.